Some local names in SelectionEditText are hard to read. In the end-selection fix, the variable holding the found extra is named after the findTargetExtra function itself. In onTouchEvent, the result is named after the method. Rename them so each name says what it holds, with no change in behavior.

In the isFixEnd branch, the result of findTargetExtra(targetEndSelection) goes into a local that is also called findTargetExtra. The extra pulled out of it is called temp. So the function is shadowed inside that block, and the reader has to look twice to tell the call from the value. I'll name the result endExtra, since it is the extra found at the end selection, and name its inner value extra. The start and end calculation stays exactly the same, and so does the check that start + 1 <= targetEndSelection and end > targetEndSelection. onTouchEvent has the same problem: it stores super.onTouchEvent(event) in a local named onTouchEvent. I'll rename it handled, which is what the boolean means.

These are pure renames of locals, so nothing outside the file depends on them. Renaming the updateSelect and animation parameters in OcrToggleButton follows the same idea. Those have default values, so any caller that passes them by name probably needs a look. A test only needs to confirm that selection snapping and touch handling behave as before.